The UI listeners still reach the message helper through the old `q` package and take the main frame from `UiUtil`. Both now come from the consolidated core and constants classes used across the UI package. Point these references there, so the dialogs keep compiling and keep showing the same warnings against the right parent frame.

Right now `LockSelectionListener` imports `Messages` from `q`. When the owner's `roomType` is "8" and the access list selection moves to index 1, it calls `Messages.showMessage` with `UiUtil.mainFrame` as parent and the "PRODUCT"/"ACCNOTCOMP" warning. It then resets `accessCode` to "p" and selects entry 0. The sibling listeners (`RoomTypeSelectionListener`, `CommandListener`, `SendMailDialog`, `UserConfigPage`) are moving to `core.Messages` and `AppConstants` for the frame, fonts and name limits. This class has to follow or it will refer to the old locations.

I only swap the import and the frame reference. The condition, the message keys and the reset to "p" and index 0 stay the same. The string comparison with `==` on `roomType` stays as it is, since changing it is outside this move. Once the wider switch builds, a check should confirm that picking entry 1 with room type "8" still shows the warning over the main frame and reverts the selection.